The login, registration and find-password screens still wrap every findViewById call in an explicit cast to the view type (NavView, EditText, TextView, ImageView). With current Android SDKs these casts are redundant, and the IDE flags each one as a warning. Please clean them up so the view lookup code is shorter and the warnings go away, without changing how these screens behave.

In LoginActivity.initView, each widget lookup goes through findViewById and is then cast by hand. That covers the NavView, accountEt and pwdEt as EditText, loginBtn as TextView, and qqBtn and wechatBtn as ImageView. Since API 26, findViewById is a generic method, so the compiler infers the return type from the assignment target. The casts therefore add nothing but clutter and lint warnings. I will drop the cast and rely on inference. The fields already carry the right types, and the local navView is declared as NavView, so the inferred types are the same as today's casts. Listener wiring and control flow do not change.

One edge case stays the same. A mismatched view type in the layout fails at runtime with a ClassCastException either way, because inference inserts the same cast. This only compiles if the compile SDK is at least 26, which I should confirm in the build config. RegActivity and FindPwd2PhoneActivity use the same pattern, so I will clean them up too for consistency. No new test is needed. Building the project and opening each screen to check that the buttons still respond is enough.